The tab-strip screens built on the sparring-card adapter (the video course hub, the purchased-courses screen, the info list, the group list, the tutor detail page, the comprehensive home tab) import their base activity, base list fragment and adapters from packages that disagree from file to file. They should all use one consistent set of locations and one generically named tab adapter, so that the screens build against the same classes and the tab-strip wiring is easy to find and reuse.

Right now MoreVideoCourseActivity extends AppActivity from app.common.core.base, takes BaseListFragment from the same package, and uses NotifyBannerAdapter and SparringCardAdapter from app.common.core.ui.adapter. It implements SparringCardAdapter.SparringCardListener, holds a SparringCardAdapter field, and builds it with (this, 1, false). Most sibling screens point at a different package for these same classes: app.base, app.ui.community, g.a0.a.e, common.core.base.app and others. So the same types are reached by many names, and SparringCardAdapter is a poor name for what is a plain tab strip. I am settling on com.garlazo.kgc.app.AppActivity, app.ui.base.BaseListFragment and the app.home.adapter2 package for NotifyBannerAdapter and a renamed TabAdapter. I am keeping a shim class under the old name out of it, because that would leave two names for one thing.

The listener interface keeps its name, SparringCardListener, now nested in TabAdapter. That keeps every implementer's callback methods as they are, so only the outer type reference changes. The constructor arguments stay (this, 1, false), and the banner, pager and j_2 setup are not touched. Every other user of the old adapter has to move in the same step, or the build breaks. That includes the ComprehensiveFragment getTabAdapter helper, whose return type must change. A check should confirm that tapping a tab still moves the pager and that swiping still moves the tab selection on each of these screens.